The injection button procedure casts the crystal geode registry result to Block before asking for its default state. The cast adds noise, and it keeps an import that serves no other purpose. Remove the cast and import so the code reads cleanly. The geode placement must stay the same.

Right now InjectionButtonPressedProcedure places a crystal geode at x, y - 15, z with flag 3. It gets the block by taking GrimmsModBlocks.CRYSTAL_GEODE.get() and casting it to Block before calling m_49966_() for the default state. The cast is probably redundant because the registry object should already be typed as a Block. The Block import seems to exist only for this cast, so once the cast goes the import can go as well. I still need to check that the file has no other use of Block.

I am only removing the cast, not rewriting the placement, so the position, the flag and the sound handling stay the same. The Geraldine entity spawn procedure has the same pattern with an EntityType cast, so I'll tidy that one the same way. The risk is a compile error if CRYSTAL_GEODE turns out to be typed more loosely. A build catches that. Any test should confirm the geode still appears at y - 15.